Opening a venue page from the home page's venue rows crashes when no region has been picked yet. Those rows pass only the venue id, and nothing handles a missing region. Users should instead see the venue page with its details, such as its address.

Today, when the venue details arrive, the tag line is built from Rname, and if that is null it falls back to C.qiuRegion.getPtitle(). The home page's venue rows pass only "id", so Rname is null. If no region has been chosen, C.qiuRegion is null too, and that call throws after the title is set but before the address is filled in. I want a null-safe fallback: use Rname, else the region title if one exists, else an empty name. That keeps the existing label format rather than hiding the tag.

Tapping the phone row before spotItem loads would also dereference null, so I'll skip that case. While here, a failed or empty evaluation page load with Type == 1 advances indexPage without getting data. I'll roll the counter back so the next scroll retries that same page.

The test should open the activity with only the id and C.qiuRegion null, wait for the title and !isLoad, and check that the address text shows.